The shop catalog screen no longer builds against the reworked shared shop classes. The section model, the catalog view contract and the shop root activity have changed shape, and the catalog fragment still uses the old forms: setter-style calls for a section's checked state, the old way of reading provider main mode, and a mutable list in the section-list callback. The fragment needs to match the current APIs and behave as before: chips still highlight and un-highlight on selection, and the category strip is still hidden in provider main mode or when there is at most one section.

The fragment talks to three things that have moved. When the selected category changes, it takes the old section from presenter.sectionList and calls setChecked(false) on it. For the new one it calls setChecked(true). It then pushes each section back through sectionAdapter?.updateItem. The section model probably now exposes checked state as a Kotlin var isChecked, so the setter-style call no longer resolves and these sites have to assign isChecked directly. The same applies in the chip click handler, which clears the previous selection with makeNoSelected, updates selectedCategoryId, and then marks the tapped section. The dialog that toggles address checked state has the same kind of edit.

ShopRootActivity's provider-main-mode check is now a function, so both visibility checks have to call isProviderMainMode(). The two checks differ, and I keep them exactly as they are. One hides the strip only when provider main mode is on and there is at most one section. The other, in showSectionList, hides it when main mode is on or when there is at most one section.

The catalog view contract probably declares showSectionList with a read-only List<Section> now, so the override must match. I could cast to or copy into a MutableList, but the body only reads the size and hands the list on. I still need to confirm that the adapter's constructor or setter accepts a plain List. I also won't add a setChecked shim to the section model just to keep the old call sites compiling, because that would leave two ways to change the same state.

One edge case carries over unchanged. The un-check path uses first{} and throws if the selected id is missing, while the check path uses firstOrNull. A test should pin down selection toggling: after a tap, exactly one section has isChecked true. It should also cover strip visibility for zero, one and several sections, both with and without provider main mode.